When the app starts it never asks the server for the launch-screen ad (the "cover"). A link-opened splash therefore has no current picture to show and no coach page to lead to. On each start the app should fetch the cover, sending the version it already holds, and keep any newer one. The next splash should then show that picture with its "查看详情" button, and tapping the button should open the coach's detail page.

Right now IApplication's startup registers the location listener, initialises the Sapi account manager and registers share listeners, but it never calls the cover endpoint. WelcomeAdActivity probably relies on whatever is stored in SharePreferencesUtils, so nothing new ever arrives. I'll add a getCover call in onCreate next to the other startup requests. It sends the stored getCoverVersion as the "version" query parameter, plus the cookie, to Urls.GET_COVER. On success it saves the returned data, so the next WelcomeAdActivity can render it. Doing this at application start rather than inside the splash means the splash never waits on the network: it shows what an earlier start saved. A failed request is simply ignored and the previously saved cover stays. I still need to check how WelcomeAdActivity reads the saved cover and how the check_detail target is resolved to CoachDetailWebView.

The test in StartTest should pin down this behaviour. The stored version starts at "0", and the last get_cover request must carry "0". After the fetch it becomes "1". A splash opened from a golf:// link must show the countdown, "跳过", "查看详情" and the app name. It must eventually put a drawable into R.id.cover. Clicking check_detail must land on a coach page titled 王建国. For this the test needs the Intent, Uri, ImageView, R and SharePreferencesUtils imports.